When TapTap sensing starts, the accelerometer thresholds are not set from the stored sensitivity. They only get filled once the sensor reports an accuracy change, or when the sensitivity is changed while sensing is active. Until then taps may be judged against empty levels. Sensing should use the stored sensitivity as soon as it starts.

In TaptapService, startSensing gets the accelerometer and registers sensorListener, but it never calls applyThresholds. The four levels are filled only in onAccuracyChanged or by onTaptapSensitivity. The code comment there says so directly. Whether onAccuracyChanged fires at all after registration depends on the device, so I can't rely on it. I'll call applyThresholds right after registerListener in startSensing, so the stored sensitivity takes effect on every start. Then I'll fix the onAccuracyChanged comment, which would otherwise be wrong.

The TaptapJobTest setup currently calls setTaptapSensitivityLevel with 4 before the pause. That call goes through onTaptapSensitivity and fills the thresholds, so it hides the gap. I'll remove it so the test runs on the stored sensitivity alone. The remote press should still end in RESULT_NO_DEVICE, and the tap tests should pass only if sensing sets its levels when it starts. I'll note that in the setup's javadoc.